The election header items report their view types as bare numbers: 1 for the P headers and 2 for the L headers. These are scattered across Kotlin and Java classes. Each must match the holder the adapter creates for it, or bindView gets the wrong holder class. The values should be defined once and referred to by name, so they cannot drift apart.

Right now NavHFMTElectionPHeaderItem overrides viewType with the literal 1. NavHFMElectionPHeaderItem returns 1 from getViewType. Both L header items return 2. The doc comments explain that each number must pair with a specific view holder class (NavHFMTElectionPHeaderViewHolder, NavHFMElectionLHeaderViewHolder). Nothing in the code ties those literals together. A typo or a new item type picking a clashing number would only show up when bindView received the wrong holder. I want P_HEADER_TYPE and L_HEADER_TYPE used in all four items and the comments rewritten to name them. I still need to check where those constants are declared and that the adapter's holder creation switches on the same names.

The values stay 1 and 2, so runtime behaviour should not change. I am not turning the view type into something derived from the class. That would be a bigger refactor, and the adapter's existing contract depends on fixed integers. A test should check that each header item reports the constant its adapter maps to the matching holder class, and that the two constants differ.